The result-screen ad loader is still written against an old activity, `FcResultActivity`, with an `adConfig` object and an `adLoaded` flag. It needs to work with `ResultActivity`, whose ad state now sits in its view model and its own fields, so the native ad on the result screen loads and shows again.

`FcResultAdLoader.load()` waits until the activity is resumed. It then requests an ad through `AdDisplayManager` with an `AdProvider` keyed by `activity.adConfig!!.slot`. On success it casts the value to `AdItemHandler` and shows it with that same slot. Finally it records the outcome in `activity.adLoaded`. `ResultActivity` and the code around it, such as `ResultAnimatorEndListener`, now read the slot from `viewModel.adSlot` and track whether an ad is up with `isShowingAd`. This loader is probably one of the last places that still points at the old names.

I'll change the constructor to take `ResultActivity`. The slot will come from `activity.viewModel!!.adSlot!!` and the result will go into `isShowingAd`. The second `!!` is there because `adSlot` appears to be nullable, and `AdProvider` needs a non-null slot. This follows how `ResultActivity` already registers its fallback provider, so no new mapping object is needed.

The edge case is the null slot: if `adSlot` is null when the activity resumes, this crashes. That should be checked, and probably a test should cover it, along with a check that `isShowingAd` matches the request's success. Anything that still builds this loader with the old activity type also needs a look.